The retry click handler for a failed load-more row is cluttered. It copies a field into a local alias, adds zero to an index, runs a null check that does nothing, and imports java.util.Objects only for that check. Clean it up so it is easier to read, while a tap still moves state 3 to 1 and redraws the footer row.

Right now onClick copies this.adapter into a local, reads loadMoreStatus, and only acts when loadState is 3. In that case it sets the state to 1, computes data.size() + 0, calls Objects.requireNonNull(this.adapter), and then notifies position size + 0. None of that extra work matters. The adapter has already been dereferenced to read loadMoreStatus, so the null check can never fail. The +0 arithmetic and the alias are noise. I'll use the field directly and call notifyItemChanged(adapter.data.size()). With nothing left using Objects, its import goes too. The sibling click listeners and AdapterConfirmListener are getting the same kind of cleanup, so this keeps them consistent.

Behaviour has to stay the same. Only state 3 reacts, and the footer row at index data.size() is redrawn, with no other states touched. A test should show that a click in state 3 sets the state to 1 and notifies exactly position data.size(). It should also show that in any other state the click changes nothing and sends no notification.